When option two is enabled, opening the library checks how many books sit under parent 1. The check opens a database cursor and never closes it, so cursors leak each time. The check should still refuse to open the library when more than six books exist, but it should release the cursor.

In MyFragment, case 1 with settings.isOptionTwo() builds a BookDatabase and then calls BookDatabase.getChildren(1).getCount() straight inside the if. The returned Cursor is never kept, so nothing can close it. Android warns about cursors that are finalized without being closed, and repeated taps can exhaust resources. The same pattern appears in the grid and list dashboard click listeners, and probably in other places too. I plan to apply the same fix to all of them so the behaviour stays uniform.

The fix is to hold the Cursor in a local variable, read getCount into an int, close the cursor, and then test count > 6 exactly as before. That way the toast-versus-open branching stays the same. I close the cursor before the branch because only the count is needed afterwards. I could use try/finally, but getCount on a freshly queried cursor is unlikely to throw, so the plain ordering is enough here. The new Cursor import also has to be added.

A test should check two things. First, with more than six children the book_extra toast appears, and with six or fewer the library opens. Second, the cursor is closed after the check.